Each time a user starts Renren sign-in and then backs out, another broadcast receiver for the authorization result stays registered on the activity. A later result can reach stale listeners. Only the most recent listener should wait for a result, and no activity should be left holding a receiver.

Right now, when a listener is passed in, AuthorizationHelper builds a new RenrenAuthReceiver and registers it on the calling activity for the RenrenAuthAdapter action. Nothing ever unregisters it. Every abandoned sign-in therefore leaves another receiver behind, and each one keeps its listener and activity alive. I plan to keep one static pendingReceiver, register it on the application context, and unregister the previous one before registering the next. That way at most one receiver exists. Unregistering from the activity would not be enough, because the activity may already be gone or may be a different one by the time the next call comes in.

Since the state is static, it survives between tests. AppHost's reset, which already clears static fields through reflection, also has to set pendingReceiver to null, or a receiver left over from an earlier test would be unregistered against a fresh application. The account test should go through the Renren back-out twice and then check that exactly one receiver still matches the action.